A few constants in AppConstant break the project's all-caps naming: PICK_LOCATION_To_NAVIGATE, Is_NAVIGATION and ADD_lOCATION_MARKER. They are easy to mistype and look inconsistent next to their neighbours. Rename them to consistent upper snake case and update every caller, with no change to behaviour.

In AdapterAllSubCategories, the click handler has two branches. When isSelected is true, it returns the model with setResult(AppConstant.PICK_LOCATION_To_NAVIGATE, intent) and finishes. Otherwise it starts MainActivity with the Is_NAVIGATION extra set to true. The values stay as they are. The string key is already "IS_NAVIGATION", and the result code is 101, so only the Kotlin identifiers change. Renaming them at compile time leaves intent contents and result codes identical, so nothing that is already persisted or sent between activities breaks.

Because these are const vals, every reference has to move in the same change or the build fails. That includes AdapterSubAddressCategory, AdapterSubCategories, HistoryAdapter, FavouriteAdapter, SearchByAddressFragment, the onActivityResult checks in SearchPOIActivity and HomeActivity, comments that mention the old name, and MainActivityTest. Other callers of ADD_lOCATION_MARKER still need a search. The existing test that feeds PICK_LOCATION_TO_NAVIGATE back through receiveResult should keep passing and shows the result-code path still works.